The lost-clients screen has drifted out of step with the code around it. Its view model still uses old names for the screen state, for the MVI base class's initial-state hook, for the appointment-opening call and for the paging source's parameters. As a result it no longer lines up with the pane and the client card, which read the state under the newer names. I want the view model brought back in line so the screen builds and works again. That means the list pages, the phone and message actions follow the project's client-access setting, and "start appointment" from a worker or a service still opens the appointment flow.

Right now the view model overrides `getInitialState()` and builds a `LostClientsState` with `showPhone`, read from `checkedProject.clientsAccessParams?.showPhones()`, falling back to false. `processInitData` puts a new `Pager` into `clients` and creates `LostClientsPagingSource` with `modul` and `projectId`. Its four date filters are nullable strings. Both start-appointment handlers call `openAppointment` with a nullable `activity` and a `requestCode`. None of this matches the rest of the screen. The pane reads `state.messageAndPhoneEnabled` and calls `state.isFreelancer()`, and the card's callback names have changed.

I'll do the smallest rename pass that fits the current contracts and leave the behaviour as it is. The initial state becomes the `initialState` property getter, and it fills `messageAndPhoneEnabled` through `getClientsAccessParams()`, still falling back to false when there are no access params. The pager goes into `clientsList`, and the paging source gets `viewModel` and `companyId`. The company id is still `repository.checkedProject.id`, read inside the factory, so a later invalidation still picks up whichever project is checked at that time. The pager config keeps `pageSize = 20` and `prefetchDistance = 6`. The date filters become non-null `String`. That pushes a requirement onto whoever sends `InitData`: every caller has to supply real values, and I still need to check those call sites and the intent definition. I considered keeping the dates nullable and defaulting them inside the view model, but the paging source now expects non-null values, and a made-up default would quietly change the query.

For `openAppointment`, the activity parameter is no longer nullable. Rather than force-unwrap the cast, I return early when the fragment's context isn't an `Activity`, so in that case nothing opens and nothing crashes. The argument name changes from `requestCode` to `entryMode`, the value stays 222, and the bundle keeps `create_mode` 33 for the service flow and 22 for the worker flow. In the other files, the pane is renamed to the card's new callback names, and the card's `hasPhone` now comes from `isEditable` rather than from `phone.isNotEmpty()`. I need to check how a client with an empty phone behaves under that.

Tests should check four things. The initial state is false when the project has no client access params. `InitData` builds a pager whose source gets the given filters and the checked project's id. Neither start-appointment handler throws when the context isn't an `Activity`. And when it is an `Activity`, the bundle carries the client plus `create_mode` 33 or 22, with `entryMode` 222.